The radio buttons rb_type3_0 and rb_type3_1 on the appointment restriction screen call click handlers named onClicktype2_0 and onClicktype2_1. The code even carries comments warning readers that the names do not match the buttons. The handlers should be named after the type3 buttons they serve, and clicking either button should behave exactly as it does now. That way the next person does not wire the wrong group by mistake.

Right now the activity's @OnClick(R.id.rb_type3_0) method is called onClicktype2_0, and the one for rb_type3_1 is onClicktype2_1. Both the activity and the binding class have comments explaining that the type2 name really serves the type3 button and must match exactly. The names are wrong, so comments are needed to keep people from being misled. I'll rename them to onClickType3_0 and onClickType3_1. That also fixes the lowercase "type", so they follow the onClickXxx style used in the other renames I'm making alongside (onClickSubmit, onClickSelectTime).

The binding class calls these methods by name. Its description strings ("field 'rbType3_0' and method '…'") also quote the names and appear in error messages. So the activity methods, the two doClick calls and the two strings all have to change together. If the activity and the binding drift apart, the code won't compile. Once the names are correct, both explanatory comments can go.

The method bodies stay as they are: each checks its own button and unchecks the others. I haven't checked whether anything else calls the old names or whether there are real type2 handlers these could be confused with, so I should search for that. A test should click rb_type3_0 and rb_type3_1 and confirm that only the clicked button ends up checked.